The goods state presenter, which turns a gift wall entry's show state and mystical state on or off, does not match the contract it implements. The contract still describes sending gifts one at a time or in batch, with gift selection and send callbacks, so neither the model calls nor the view callbacks that the presenter uses line up with it. The contract and presenter should agree on show-state and mystical-state operations, so that views and models can implement them and the code reads as what it does.

Right now `GoodsStatePresenter` implements `GiftSendContract.GiftSendPresenter` and calls `model.setGoodsShowState` and `model.setGoodsMysticalState`. It reports results back through `setGoodsShowStateSuccess`/`setGoodsShowStateFailed` and `setGoodsMysticalStateSuccess`/`setGoodsMysticalStateFailed` on the view. The contract, though, declares `sendGift`/`sendGiftBatch` on the presenter and model, and `onSelectGift`, `onSelectNum`, `onSendSuccess` and `onSendError` on the view. None of what the presenter uses is there.

I'm rewriting the contract around the two state operations and pointing the presenter at it. I'm not adding the presenter's current names to the old gift-send contract, because that would leave dead gift-send methods every view and model still has to implement. The presenter keeps `setGoodsShowState` and `setGoodsMysticalState`. The model becomes `updateShowState`/`updateMysticalState`, and the view gets `onShowStateChanged`, `onStateError`, `onShowTypeToggled` and `showError`. Success still hands back the requested `showable` or `goodIdentityType`, not anything read from the server. Failure still passes only the error code. The model declares the third argument as `peopleType`, while the presenter passes `showable` on one path and `goodIdentityType` on the other.

The same kind of mismatch exists in `GoodsActionPresenter` against `GiftContract` and in `GoodsQueryPresenter` against `RoomContract`, so those get aligned at the same time. Every class implementing `GiftSendView` and `GiftSendModel` probably still uses the old names and needs a look. A test with a fake model should check four things: a successful show-state call reaches `onShowStateChanged` with `showable`, a failed one reaches `onStateError` with the code, a successful mystical call reaches `onShowTypeToggled` with `goodIdentityType`, and a failed one reaches `showError` with the code.